On tablets the team details screen breaks when the device is held in portrait: the side padding comes out negative and the team picture gets a nonsensical size. In landscape the picture is also sized to the leftover margin width rather than to the content column it actually sits in. In portrait the content and picture should use the full width. In landscape the picture should fill the centred column.

On tablets, the team details fragment computes viewWidth as widthPixels minus heightPixels and splits it into equal left and right padding. That works in landscape, but in portrait the height is larger, so viewWidth goes negative and the padding is negative. The picture code then uses that same viewWidth as the image width. In landscape this is the wrong quantity: it is the total of both paddings, not the column between them. In portrait it is negative, so the resize to width and width / 16 * 9 gets negative values, which Picasso probably rejects. I clamp viewWidth at zero, so portrait gets no padding. Then I derive the picture width as the screen width minus viewWidth, which is exactly the content column, and keep the integer-division 16:9 height.

The player details fragment and the view pager title need the same portrait clamp so the screens stay consistent. I will update them in the same pass. If viewWidth is odd, the two halved paddings leave one extra pixel, so the picture may be one pixel narrower than the column. A test should check for no negative padding in portrait, and that the picture width equals the full screen width there and the screen height in landscape.